The diagnostic timing summary in the player state tracker fires on a bare 1200-tick literal. Nothing ties that literal to the timing code it belongs to, so the interval is easy to misread or let drift. The same cleanup of unexplained numbers is happening across the mod. Separately, the respawn comment talks about "pending slots", which does not match what a rebuild clears.

On each server END phase, the tick handler increments serverTicks. When serverTicks % 1200 == 0 and diagnostic output is enabled, it writes timings.summaryAndReset. The 1200 is a magic number, and the trailing comment just repeats it. The interval is really a property of the timing summary, so I want it to live next to that code as Timings.SUMMARY_INTERVAL_TICKS and be referenced from here. This matches how the other files are swapping -1 for ItemFilter.ANY_METADATA, 0 for AttributeParams.ADD, and Integer.MAX_VALUE for a named config maximum.

The constant has to stay 1200. The comment above the check still says 1200 ticks is one minute at 20 ticks per second, and behaviour should not change. A test should pin that a summary is emitted exactly at multiples of the constant, and only when diagnostic is enabled. While I'm here, I'll fix the onRespawn comment. Calling what a rebuild drops "pending slots" is inaccurate; "pending locations" probably matches the location view it resets, but I should check against rebuild.